The home click test no longer compiles because the draft listing it builds passes plain strings as dynamic field values. The listing model's dynamic fields now hold JSON values, not strings. The test's draft fixture needs to match that model so the test builds and runs again, still checking home clicks on a draft.

HomeClickTest builds a draft listing and hands it to HomeViewModel.onDraftsLoaded as a one-item ListingPage. The draft's dynamicFields are a map of make, model and year to plain Kotlin strings. The listing model's dynamicFields now probably expects JSON element values instead, so strings no longer fit the parameter type and the fixture stops compiling. This model change is the need here, and the code calling it has to catch up.

I wrap each value in kotlinx.serialization's JsonPrimitive and add that import. The keys and visible text stay the same, so anything the UI derives from these fields should look as it did before. I keep year as a string primitive ("2020"), not a number. That keeps the fixture close to what it was, but it is worth checking how the backend actually sends year. Nothing else in this test should need to change. The test goes on pinning down the same click behaviour on a draft card.